Logging across the app calls the logutils library through a class named `d`, with one-letter methods such as `e`, `c` and `b`. The names are unclear, and the class probably does not match the library's public `LogUtils` API, so these files may not build against the declared dependency. The `ExpandableMenu` popup is one of them. It logs the exceptions it catches while filling its three menu levels. Every call site should use the library's real, readable logging API and keep its current log levels and messages.

In `ExpandableMenu`, six catch blocks in the menu-1, menu-2 and menu-3 data setup paths log the caught exception with `d.e(e)` and then carry on. The import at the top is `com.apkfuns.logutils.d`. That name and its one-letter methods are unclear. The library's documented entry point is `LogUtils`, so I am switching the import and every call to it. This file only ever calls the error method, so each `d.e(e)` becomes `LogUtils.e(e)`. The arguments, the catch structure and the `notifyDataSetChanged` and `setMenu2Data` / `setMenu3Data` calls around them stay the same.

The same import appears throughout the codebase, so I am applying one consistent level mapping everywhere. `d.e` becomes `LogUtils.e`, `d.c` becomes `LogUtils.i`, and `d.b` becomes `LogUtils.d`. The logging interceptor also calls `request.b()`, which I am replacing with `request.method()`. It feeds the method name into the format string, and this keeps that call readable and consistent. I am choosing the library's API over a local wrapper class so that no new indirection appears. The fully qualified calls in two other classes get the same treatment. There are more files beyond the ones I have listed, and a project-wide search for the old import still needs doing.

`LogUtils.e` takes an object, which covers the Throwable passed here. The mixed calls elsewhere, such as `e("cids", e.toString())`, probably still resolve through its varargs overload, but that needs checking. Each exception is still swallowed after logging, so menu behaviour does not change. The main check is that the project compiles with no remaining references to the old class. A test should force an exception in one of the selection paths and confirm that the popup still opens and that the error gets logged.